Fetching image product frames has two problems. First, the connection and the reader opened in the background request are never closed, so every fetch leaks a socket and a stream. Second, when the frames response cannot be parsed after the request, the latch passed in by the caller is never counted down. Anything waiting on that latch can then block forever. Whenever the task finishes, successfully or not, its resources should be released and waiting callers should be released too.

Right now doInBackground declares the HttpsURLConnection and the BufferedReader as locals inside the try block. It reads the body into a StringBuilder and returns null from its catch blocks. Nothing ever closes the reader or calls disconnect on the connection, so each call probably keeps a connection and its stream open until they are garbage collected. The fix is to declare both before the try, assign them inside it, and clean up in a finally block: close the reader (printing an IOException if the close fails), then disconnect the connection. Because they are null-checked, a failure during URL construction or openConnection is still handled. I am keeping the existing returns in the catch blocks, since a finally block runs on those paths as well.

The second problem is in the post-execute handling. When the JSON parse throws a JSONException, or any other exception, the exception is printed or swallowed, and mLatch is never counted down. The success path probably counts it down after setting frames on the aProduct, but that still needs a look. The simplest fix is to call mLatch.countDown() in both catch blocks. I'm choosing that over a single finally block so the count stays exactly one per execution and the success path isn't changed. The constructor's javadoc should say the latch is counted down when the task finishes, not only when frames are set.

Tests should cover three cases: a malformed or null response still releases a caller awaiting the latch, a normal response still releases it once, and the connection is disconnected on both the success and failure paths.